In CSoundPlayer, some parameter names are misleading. The StreamAndSoundPoolIDS constructor takes a sound pool id but calls it audioTrackId, and LoadTouchSound calls its asset path just str. Readers misread what is being passed. The names should say what the values are, with behaviour unchanged.

The StreamAndSoundPoolIDS constructor stores its second argument in soundPoolId, but the parameter is named audioTrackId. That suggests an AudioTrack handle, when the value is really a SoundPool id. In LoadTouchSound, the second parameter is named str even though it is only ever handed to m_am.openFd, so it is an asset path. I want to rename these to sound_pool_id and asset_path. That matches the snake_case already used by stream_id and sound_type_id. The alternative of renaming the fields instead would touch every reader of streamId and soundPoolId, which is needless churn.

Java parameter names are not part of the call signature, so callers should compile unchanged and need no edits. Inside LoadTouchSound I still need to check that no other use of str remains past the openFd call. Since this is a pure rename, the existing behaviour around the return codes 0, -1, -2 and -3 should not shift. A test that loads a known asset and then a missing one, checking for 0 and -1, is enough to confirm that only for 0 and -1, not for -2 and -3.